The code that launches coroutines from view models gets their scope through `androidx.lifecycle.w0_2.j(viewModel)`. It is unclear from that name what the call returns. This shows up in the TV season watched and unwatched actions and in several other places. Readers should be able to see at a glance that these coroutines run in the view model's own scope and are tied to its lifetime, so that cancellation behaviour is obvious when reviewing or changing this code.

In `TvLaunchAction`, both branches take a `StateMatchCheck` snapshot. Each then calls `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, starting `SeasonWatchedToggle` in one branch and `MarkSeasonUnwatchedCoroutine` in the other. The scope is supplied by `androidx.lifecycle.w0_2.j(viewModel)`. I read that as the view model's scope, but nothing in the name says so, and the same call recurs in `ResumeLifecycleObserver`, `ContentRefreshJob`, `DetailsActionLambda`, `SelectDefaultIndexAction` and `LaunchAction`.

The fix is to call the standard `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)` everywhere instead. I prefer this to adding a wrapper or an explanatory comment. It is the well-known lifecycle API, so the meaning is clear without any extra indirection. Both call sites in this file use the fully qualified name. `SelectDefaultIndexAction` imports `w0_2` directly, so there the import has to change along with the calls. I still need to check the files not covered here for any other use of `w0_2.j`. If nothing else refers to it, it can probably go once every caller has moved. I also need to confirm that it really did return the view-model scope and nothing with different cancellation behaviour.

Nothing else should change. The snapshot is still taken before launch, the context and start mode are unchanged, and the arguments to the coroutines are unchanged. A useful test is that clearing the view model cancels the season coroutines. Another is that a launch still receives the snapshot from the moment of the click.